The SAN diagnostics view has two problems. Its label column width ignores the RUDP test status labels, so those can be clipped or misaligned. It can also throw a NullPointerException when diagnostic results arrive while nothing is selected in the tree. Both should be fixed.

The label-width calculation takes the maximum string width across several tag arrays: ConfigInfoTags, PerformanceStatsTags and rpcTestStatusTags. rudpTestStatusTags is never included. If an RUDP label is wider than every other label, the column ends up too narrow for it. The fix is one more getMaxStringWidth call in the same chain, using the same DIAG_BUNDLE_CLASS lookup, so the returned maxW covers every group that gets drawn.

Separately, when results arrive, the status callback calls Global.tree.getSelectionPath().getLastPathComponent() directly. getSelectionPath() returns null when the tree has no selection, so the call throws. I am adding a null check before dereferencing the path, keeping the existing m_guiVdc null check and the identity comparison. With no selection, m_diagChanged is not set and the panel is not refreshed. That is correct, since the panel is not being viewed. Tests should deliver a result with an empty tree selection and with a wide RUDP label.